The image carousel's page-change listener in the product details screen uses meaningless parameter names like i, v and i1. This makes the scroll-direction tracking logic hard to read and review. Please rename them to descriptive names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener on pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does real work. It builds a section id from mProduct's id and BWGoogleAnalytics.getCarouselPosition(). It compares the selected index with mPrevPagerPosition to pick "Right" or "Left", tracks the event, and stores the index. With a bare i, it is easy to misread which value is compared and stored, so the names are the only real problem.

I'll use the names the listener interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Renaming parameters doesn't change any signature, so no caller or other file is affected. The strict greater-than comparison stays as it is, so an equal index still counts as "Left". Nothing new needs testing; existing analytics expectations should still hold.